When a credential's role has no sections, or its user has no phones, the credential comes back with a bogus section or phone whose id is 0. Loading a credential should give an empty section list and an empty phone list in that case, so callers see the real data.

The row mapper reads SEC_ID and NRO_TELEF with rs.getLong and boxes the result into a Long. It then checks for null before adding a section or phone. getLong never returns null. On a SQL NULL it returns 0, so the null check is always true. When the outer join finds no section or no phone, the mapper still builds an empty CrdSeccion or PsTTelefono with id 0 and adds it. Both places have the same flaw.

The fix is to ask rs.wasNull() right after each getLong and skip the row when it is true. It has to come straight after the read, before any other getter runs. I could switch to rs.getObject and keep the null checks, but wasNull is the usual JDBC idiom and leaves the Long handling as it is. The test should load a credential whose role has no sections and whose user has no phones, and assert that both lists are empty. It should also keep checking that a fully populated credential still gets every section and phone, with no duplicates.